The banner ad setup in the image pager screen goes through opaque short names, c_2, its nested a builder and adView.a, that are hard to read and won't line up with the public Mobile Ads API. The screen should load its banner through the documented AdView and AdRequest calls, so the code is maintainable and readable.

Right now onCreate in ViewPagerActivity finds the AdView by R.id.adView, builds a request with new c_2.a().a(), and passes it to adView.a. The names don't say what they do, and the import of com.google.android.gms.ads.c_2 ties the file to an unclear class. I'm switching to the public API in the same spot: build an AdRequest with AdRequest.Builder().build() and hand it to adView.loadAd. The layout lookup, the save button and the ViewPager setup after it stay as they are. I'm changing only the types and calls, not the order, so the banner still loads right after setContentView.

The same renaming is happening in AdDialog, which moves to InterstitialAd, AdListener and AdRequest. Keeping both files on the same names avoids a mix of old and new in the project. Any other screens that still use the short names probably need a look too, and the Play Services ads dependency has to expose these public classes. A check should confirm that the activity compiles and that the banner request is issued on creation.